The contact form binding base, ContactFormBinding2, and its sibling binding bases extend a BindingInflater class imported from packages that differ from file to file (binding, bindings, databinding, app.binding). They should all share one consistent base from the AndroidX data binding library, so generated-style bindings behave uniformly.

ContactFormBinding2 is an abstract base holding a contact form's name, email and phone inputs, a terms check box and a submit button, with subclasses binding words. Today it extends BindingInflater from a package named binding. Other binding bases import a class of that name from several different packages, so the hierarchy is fragmented and probably not the framework class the rest of the data binding machinery expects. The straightforward fix is to extend androidx.databinding.ViewDataBinding directly, as the other bases in this set are doing. Keeping a local BindingInflater shim would only hide the mismatch.

Nothing else in this class should need touching. The field layout and the pending-bindings flag, where zero means nothing is pending, stay the same. What still needs a look is whether the constructor's super call matches the arguments ViewDataBinding accepts, and whether subclasses override its abstract methods correctly. One Kotlin caller aliases ViewDataBinding as BindingInflater, so references by that name there still resolve. A test should inflate the contact form, set the language words, execute pending bindings, and check that the text lands on the views.